The phone number validator is written against types and methods with unclear short names (fjq, fjs.a, fjp, a(), b()). Nobody can tell what it calls, and it probably does not build against the phone number library the app depends on. It should validate a number for a region, return its E164 form without the leading character, and show the invalid-number dialog exactly as it does today.

Today the method gets a singleton from fjq.a() and parses the raw number with the country code into an fjs.a. If b() accepts the number, it formats it with fjq.a.E164 and returns the result minus its first character. When b() rejects the number, or parsing throws fjp, it shows showInvalidPhoneDialog and returns null. These names probably map onto the library's PhoneNumberUtil, Phonenumber.PhoneNumber and NumberParseException, but as written they are unreadable and fragile. I'll use the library's public API directly: getInstance, parse, isValidNumber, format with PhoneNumberFormat.E164, and catch NumberParseException. That is better than a local wrapper type, because callers like ContactsLoader should use the same library rather than a home-grown class with its own exception.

The behaviour stays the same. The early null return above stays as it is, and substring(1) still drops the '+'. Both the invalid and the unparseable paths show the dialog and return null. ContactsLoader, and probably other callers, need the same switch.

A test should check three cases:
- A valid number for a region comes back as digits without '+'.
- A well-formed but invalid number returns null and shows the dialog.
- Unparseable text also returns null and shows the dialog.